The avatar screen freezes the UI while it loads or saves the user's avatar. Fetching the current avatar and applying a newly chosen one both hold the main thread until the network task completes, so on a slow connection the screen stops responding and can be killed as unresponsive. There is a second problem on a fresh start with no saved login. The screen can start two login attempts at once, one at creation and one on resume. Loading and saving should happen in the background, with results handled when they arrive, and only one login attempt should run at a time.

Right now getAvatarFromTask and setAvatarFromTask build a GetAvatarTask or SetAvatarTask, attach the activity as listener, and then call execute().get() inside a try that only prints InterruptedException or ExecutionException. The get() call blocks the calling thread, which is the UI thread here, until doInBackground returns. That defeats the purpose of AsyncTask. The activity already implements OnSetAvatarFinished and OnGetAvatarFinished, so the results reach it through the listener callbacks anyway. I can drop the blocking wait and call plain execute(). The java.util.concurrent.ExecutionException import then has no use and goes. I still need to check that no code after each call depends on the avatar already being loaded or saved. Anything like that probably belongs in the finish callbacks.

The login part is separate. onResume calls reconnectIfConnexionCorrupted when MyUser has no login. The existing comment says onCreate and onResume can each launch a login task, and that mAuthTask keeps only the latest. So two UserLoginTask instances can run, and both will call back. The simplest guard is in launchAuthTask itself. If mAuthTask is non-null and its status is not AsyncTask.Status.FINISHED, I return without starting another. That needs the android.os.AsyncTask import. Guarding there, rather than in onResume, covers every caller. I could cancel the old task and start a new one instead, but that throws away a login that is already in flight, and there is no reason to prefer the newer one. I also update the onResume comment to match.

One edge case matters. A task that was cancelled keeps a non-FINISHED status until it completes, so while it winds down it would block new launches. As far as I know nothing here cancels mAuthTask, but that is worth checking. The same guard and the removal of blocking get() calls probably belong in the other activities that have their own launchAuthTask.

A test should check two things. Calling launchAuthTask twice while the first task is pending creates only one UserLoginTask. And the avatar get and set calls return right away, with the listener callbacks still delivering the results.